Every fragment injector currently has to cast the fragment to BaseFragment before it can set the view model factory. The fragments should expose a field the injectors can assign directly, so the cast and the extra import are no longer needed. This matters because the same cast is repeated across many injectors.

Today the QRPairDeviceFragment injector sets androidInjector, sessionManager, alertSource and repositoryCoordinator directly on the fragment. The view model factory is the exception: it reaches that field only through a cast, ((BaseFragment) fragment).viewModelFactory, which is also why this file imports BaseFragment. The other injectors for QR overview, scan error, renew warning, missing email, UnverifiedCardBaseView and the rest use the same cast. The cast adds noise, and since these are class types the compiler rejects it if one of these types stops extending BaseFragment.

The plan is to assign baseViewModelFactory directly, from the same appComponent.viewModelFactoryProvider.get() call, and drop the BaseFragment import. That means the base types have to declare a baseViewModelFactory field that is visible to the injectors, and any code that reads viewModelFactory still needs checking so nothing reads a field that is never set. A test should inject a QRPairDeviceFragment and assert that baseViewModelFactory is non-null and is the factory the provider returns.